The helper in SchedulerManager that turns a cron string into a Quartz schedule builder is harder to read than it should be. It stores the result in an untyped Object, casts it back at the end, and has a redundant null initialisation of the CronExpression. Clean it up so the typing is clear. Scheduling behaviour must not change: blank cron fires once, invalid cron throws the same error.

Right now buildCronScheduleBuilder holds its result in an Object named o and casts it back with (ScheduleBuilder) o on return. Next to it sits a ScheduleBuilder variable that is set to null and never used. The cron branch also declares cronExpressionObj as null and then assigns it on the next line. None of this is a bug, but the cast hides the real type from the compiler and the stray variables mislead readers. SimpleScheduleBuilder and CronScheduleBuilder are both ScheduleBuilder subtypes, so each branch can assign straight to a typed ScheduleBuilder.

I'll declare scheduleBuilder without an initial value and assign it in the blank branch and in the try branch. The catch always throws MtpCoreRuntimeException, so definite assignment holds on every path that reaches the return. I'll also set the CronExpression at its declaration. The misfire instructions, the TimeZone.getDefault() call and the SCHEDULER_INVALID_CRON_EXPRESSION error stay exactly as they are. A test should confirm three things: a blank cron still gives a simple schedule, a valid cron gives a cron schedule, and an unparseable cron still throws that error.